The machine upgrade tests don't follow the project's import conventions. Static JUnit assertion imports sit at the top of the import block instead of the bottom. Types like UpgradeCard are written out with their full package name inline instead of being imported. Tidy this test, and the sibling test classes with the same problems, so imports follow one consistent layout and the assertions read cleanly.

MachineUpgradesTest currently opens its imports with the static Assertions imports (assertEquals, assertFalse, assertTrue), then a blank line, then the regular imports. Its hub assertion calls MachineUpgrades.count with the fully qualified com.sytenia.common.gameplay.power.upgrade.UpgradeCard.SPEED. Nothing is wrong at runtime, but the inline qualified name makes the assertion long, and the static-first ordering doesn't match the layout I want across the tests: normal imports first and static imports last. I'll also drop the blank line between the net.minecraft and org.junit groups. I'm importing UpgradeCard rather than statically importing SPEED, because reading UpgradeCard.SPEED next to count() shows which card is being counted.

The same pattern shows up in the other machine, gene, fabrication and Create compat tests. There, inline names like Block, Gene, Player and java.util.List become imports, so I'll apply the same reorder to all of them to keep things consistent. I need to check that none of the new simple names clash with an existing import in its file. This is purely structural, so no test behaviour should change. The existing assertions, including the count of 2 speed cards, stay as they are and should pass unchanged.